Our activities and fragments still hard-code bare API-level numbers in SDK_INT checks (9, 8, 5, 11) and pass a literal 0 as the getSharedPreferences mode. Those magic numbers are hard to read and easy to get wrong. The checks should state their intent using the platform's named constants, with no behaviour change.

In MissingCVActivity the overscroll guard compares Build.VERSION.SDK_INT against 9 before calling setOverScrollMode(View.OVER_SCROLL_NEVER), and the CV upload handler opens the "Preferences" file with mode 0. Both work, but the reader has to know that 9 is Gingerbread and that 0 means private. The same pattern runs through the other screens. The numbers map one to one: 9 is GINGERBREAD, 8 is FROYO, 5 is ECLAIR, 11 is HONEYCOMB, and 0 is MODE_PRIVATE. So swapping in Build.VERSION_CODES and MODE_PRIVATE leaves the compiled comparisons and the storage mode exactly as they are.

I keep the checks rather than dropping them, even though the minSdk may already make some of them dead code. Removing them would be a separate decision and still needs a look at the manifest. Inside activities MODE_PRIVATE resolves through the Context inheritance. Fragments need Context.MODE_PRIVATE and an android.content.Context import. There is no new behaviour to test, so a build plus a quick run of the CV upload path is enough.